The boat racing game's view and its Racing activity refer to the ad object through a short, unclear type name from the ads library. They should use the library's public interstitial ad class instead, so the code builds against the real library API and reads clearly.

Right now BoatRaceView keeps an `ads` field typed as `com.google.android.gms.ads.g`, and its constructor takes a parameter of that same type. Racing builds one with `new com.google.android.gms.ads.g(this)` and passes it into the view. That name is unclear. It does not say what the object is, and code written against the documented ads API probably won't line up with it. Racing's comment already calls it "the Admob object shown when a game is over", which is an interstitial ad.

I'll import `com.google.android.gms.ads.InterstitialAd` in both classes. Then I'll use it for the field, the constructor parameter and the instantiation. I could spell out a fully qualified name in each place, but an import matches how the rest of the file handles its dependencies. Anything in the view that calls methods on `ads` probably uses names tied to the old type, so those calls still need a look. A clean build that creates the view and shows the ad at game over would confirm the change.